The service's periodic online-state report stops for good once it runs while the device has no network. It never resumes when connectivity comes back. Reporting should keep going, retrying at the normal interval after an offline check, so the user's online status stays current.

At present, sendOnlineState only does anything when NetworkUtils.isNetWorkAvailable returns true. In that case it builds the request, adds it to the queue and starts the queue. The existing comment says that without network nothing is sent and nothing is rescheduled, so the chain ends there. I infer that sendRequestMessage is what schedules the next report, and that it is probably called from the request's response and error callbacks. A single offline tick therefore breaks the loop permanently.

The simplest fix is an else branch that calls sendRequestMessage. That way the offline path reschedules at the same interval the online path uses, and I update the comment to match. I prefer this to rescheduling unconditionally at the top, because the online path probably already reschedules from its callbacks, and doing both could double-schedule. It is still worth checking that both the success and error callbacks reschedule. A test should simulate no network, then confirm that a later report is attempted and is sent once the network is back.